The watch history screen is wired to old helpers that no longer line up with how history rows are handled. Rows need a click that opens the title, and a long click that clears that title from history only once, even if the user long-presses again while the first clear is still running. The list should page through the server's history reliably. HistoryActivity has to be brought in line with this so the screen builds and behaves.

Today HistoryActivity builds its HistoryViewModel through HistoryViewModelFactory with an apiService argument. It wraps its two action handlers in ClickListenerAdapter and LongClickListenerAdapter from the listeners package, and it collects viewModel.historyList with collectLatest into the HistoryListAdapter. The history-side classes are being reworked. The paging source now reads viewModel.apiInterface and calls getListData page by page. Row actions become plain functions of a nullable HistoryEntry, held by ItemClickHandler and ItemLongClickHandler in the handler package. HistoryActionHandler2 guards long clicks through activity.pendingItems, so a repeat long click is ignored while the first is pending. The activity's call sites have to follow all of this: the factory parameter becomes apiInterface, the adapter takes itemClickHandler and itemLongClickHandler, and the flow to collect is pagingFlow.

I keep the activity's structure exactly as it is. collectLatest stays inside lifecycleScope, so a newer PagingData cancels a pending submitData. The load state listener stays on HistoryActionHandler with kind 0. The activity probably needs a pendingItems set that HistoryActionHandler2 can reach, and I still need to check that. A test should show that a second long click while one is pending does nothing, and that a null entry is ignored.